The app still sets up and preloads the Force ad SDK and interstitials on startup, and it still offers a shortcut that opens the privacy library's feedback screen. Both features are being dropped. The app should start with no ad initialization and no feedback entry point.

Right now `AppHolder.postInit` calls `ForceAdManager.initSdk`, `initInterstitial` and `preloadInterstitial`, so every launch sets up the ad SDK and starts loading an interstitial. The nested helper object also exposes `openFeedback`, which starts `FeedbackActivity` from `com.ixnovik.privacy.ui`. Since neither ads nor in-app feedback are wanted anymore, I'm removing the three ad calls and `openFeedback`. I'm also dropping the imports that only they used: `ForceAdManager`, `FeedbackActivity` and `Intent`.

I'm keeping `postInit` as an empty function instead of deleting it, because callers probably still invoke it. `openPrivacyPolicy` stays, since it goes through `env.onCreate` and not the feedback library. Every caller of `openFeedback` still needs a look, because it won't compile once the function is gone. The same goes for any remaining use of `ForceAdManager`, such as code that shows the preloaded interstitial. The Gradle dependencies and manifest entries for both libraries may also need to come out. A test should check that startup and `postInit` complete with no ad SDK involved, and that the privacy-policy link still opens.